WaitForPageState never returns when the page ready state can't be read, for example with no driver or while a page is mid-navigation. It should give up after the page timeout and report "False". Separately, closeBrowser closes the same driver twice for firefox and chrome.

WaitForPageState polls the ready state in a loop with an iterations counter. When the script call throws, the catch block only prints "Ready state j script error-" and moves on. It neither sleeps nor counts the attempt, so a persistent failure keeps the loop spinning forever instead of ending at the timeout. The fix is to make a failed poll behave like an unready one: sleep 500 ms and increment iterations. The existing exit check should then end the loop and return "False". I am assuming it already measures iterations against Page_TimeOut, and that still needs a check. A test should pin this down: null driver, Page_TimeOut set to 1, a TestNG timeOut guard, expecting "False", with both statics restored afterwards.

In closeBrowser, a non-null driver gets closed at the top. Then the firefox or chrome branch closes it again whenever its backup reference is set. I will record in a flag that the first close happened and skip the second one. The ie branch may have the same problem and needs a look.